The listener helper classes wired into the video banner are named with numeric suffixes, for example OnNextClosure1x1 and 1x2. The names say nothing about what each one handles, which makes the adapter hard to read. Rename them so each name states its role, banner click or page scroll.

In VideoTopinChangeListAdapterConvertValueClosure, the banner is configured and then given two helpers: a banner click listener and a ViewPager page-change listener. Today they are VideoTopinChangeListAdapterConvertValueOnNextClosure1x1 and ...1x2. The suffixes only record an order. I would like a name that says the first one opens VideoDisplayActivity for the tapped row. The second one updates the number, title, rating and click target as the pager scrolls. The same numbered-suffix scheme appears in LongMovieItemAdapter4, so I'm renaming its closures in the same pass, for example to BannerClick, ImageLoad, ItemClick, MoreClick and RefreshClick.

This is a rename only. The class bodies, their constructor arguments (owner, tvnumber, tv_title01, mLinearLayout, linear_01) and the call sites keep their behaviour. I'll add the new class files, point the call sites at them and delete the old ones. Then I'll search the project for stale references to the old names. No new test is needed beyond a build that compiles and a quick manual check that tapping the banner and swiping it still work.